The core models are being brought to build cleanly against RxJava 3. ShareModel's share methods build their Single values without stating the element type. The wanted outcome is that each one clearly produces a Single<String>, matching its signature, with its behaviour left exactly as it is.

Each ShareModel method here (getShareImg, shareAudio, shareImageForSignIn, shareH5) returns a bare Single.create(...). The String element type has to be inferred from the return type. For the lambda forms the only hint is the target type, since the emitter parameter carries no type. shareH5 passes an anonymous SingleOnSubscribe<String>, so there the type is already implied. Alongside this, AudioProductionModel is getting Single.<Long>create and Single.<Integer>create, and its calls .y and .A become map and onErrorResumeNext. So the wider goal is a module that compiles against the RxJava 3 API without relying on fragile inference.

I'll write Single.<String>create at every site, shareH5 included, so all the models follow one explicit pattern. The alternative would be typing the emitter parameter in each lambda, which is noisier. The subscribe bodies stay as they are, so runtime behaviour doesn't change. The check is that the module compiles and each method still matches its Single<String> signature. Other Single.create sites in the project still need a look.